The ad request callback cannot be built right now. Its failure path reads the request address through members whose names are unclear and that the request type probably does not offer. It also logs warnings through a Logger method that no longer exists. Failed ad loads should still log the request address and warnings, and the project should compile again.

Today `onFailure` guards against a null call and a null request. It then reads the address through `call.request().zo00O0_4` and `.o0x0O0`. It is unclear what those members are, and the request type probably does not expose them. `onResponse` logs non-2xx answers and empty bodies with `Logger.logWarn`. The Logger in `ad.mobo.base` now provides only `debug`, `warn`, `logError` and `notifyFailed`, so that call cannot resolve. I will switch to the public accessor `url()` and its `toString()`. I will keep the null chain as it is, so a missing call or request still leaves the logged URL empty and nothing throws. Both warning calls move to `Logger.warn`, which logs at level 1 or 2, the same levels as `logError`.

Nothing else should change. Each path still casts `this` to `MoboAdLoader.AdRequestCallback` and calls `onLoadFailed(-1, "mobo request failed")`. The unused `new IOException(...)` lines stay. I still need to check that the import resolves to the Logger in `ad.mobo.base`. Tests should cover three cases:
- A throwable with a real request logs that URL.
- A null call gives an empty URL and no crash.
- A non-2xx response and a null body each report -1 to the loader.